On the prepaid dashboard, the number type that comes back with the subscriber lookup is read but then thrown away. Other screens, probably the top-up flow, need to know what kind of number the customer has. The top-up button should also stop handing the phone number over directly, so that only the history screen receives it that way.

When the lookup succeeds, the dashboard reads "msisdn" and "type" from the response, and each falls back to "" when absent. It keeps the number in the phoneNumber field and stores it in PreferenceStore under getPhoneNumberKey(). The type, however, is only a local value, so nothing beyond this callback can use it. I'll persist it in the same PreferenceStore under a "MSISDN_TYPE" key, next to the number. Storing it there, rather than passing it in a bundle, means any later screen can read it without depending on how it was opened. An absent type is stored as "", just as a missing msisdn is, so readers need to handle an empty value.

In onClick, the storedValueButton branch builds a Bundle holding "phone_Number" before it sets the top-up URL. I'll drop that bundle. I still need to check that nothing further down that branch refers to it, and that the top-up screen doesn't expect the extra, since it can probably get the number from preferences instead. The comments on the field and on onClick should then say that only history gets the number. A test should confirm that the type ends up in the store after a response, including when it is absent, and that history still receives "phone_Number".